The gameplay texture class names its getters after asset files and internal fields: numbered backgrounds, "score box left", "payoff X", "passit payoff early red" and so on. The game, result and tutorial screens being built refer to these images by the role they play on screen instead: a moves panel, a points panel, a pause button, corner and middle callouts, the plain, alternate and tutorial backgrounds. The accessors should use those role names, and screens need a way to ask for a default gameplay background without choosing one of the numbered ones. Otherwise every screen has to translate between the two vocabularies.

GameplayTextures has a static loadTextures that logs and then runs a fixed sequence of section loaders, starting with loadBackgrounds and loadScoreBoxLeft. unloadTextures carries a comment saying its list mirrors the one in loadTextures. Each section then exposes static getters named after the field behind it. These include getBackground1 to getBackground10, getBlitzBackground, getH2hBackground, getHelpPopupBackground, getScoreBoxLeft and getScoreBoxRight. There are also getPauseBtn, twelve getCallout*it getters, getPayoffX, getScoreCircle1 and 2, getPassitCallout, the help button getters, the streak, trophy and bopject payoffs, and five getPassitPayoff* getters.

The screen code uses different names. The result screens, the game flow and the command picker describe what each image is on screen, not which file it came from. A "payoffX" that serves as the pause panel, or "scoreCircle1" that is the left panel, leaves the reader guessing. So I rename the accessors to their roles. load replaces loadTextures. The ordinals become getBackgroundFirst through getBackgroundTenth. Blitz, head-to-head and help popup become plain, alt and tutorial backgrounds. The score boxes become the moves and points panels, and getPauseBtn becomes getPauseButton. The callouts get a capital "It" (getCalloutBopIt and so on). The score circles and passit callout become the left, right and center panels. The help buttons become wide and try buttons. The streak, trophy and bopject getters take payoff or unlocked names. The four early/late red/yellow passit payoffs become the four corner callouts, and getPassitPayoffPerfect2 becomes getCalloutMiddle. The fields, atlases and asset paths all keep their names. Only the public surface changes.

GameOptionsTextures suggests another way: keep the old getter and add an alias next to it, as with getBackButton beside getBackRegion. I don't take that route here because it would roughly double this class's accessors, and two names for one region invites drift. Renaming in place and fixing the callers keeps one name per image. The single alias I add is getDefaultBackground, which returns background1. That is a choice about meaning rather than a second spelling: screens that just want "the" gameplay background shouldn't hard-code which numbered one it is, and if the default changes, only this method changes.

A few details need care. The plain, alt and tutorial background getters still declare the return type org.anddev.andengine.opengl.c.d.a_2 while returning b_2 fields, and the comment says so. I keep that as it is; only the names change. The Javadoc on getCalloutMiddle still describes the PERFECT region at (288, 158) in the passit payoffs atlas, and that stays true. The unloadTextures comment names the load method, so it has to follow the rename. unloadTextures itself keeps its name. That leaves load and unloadTextures unsymmetrical, and its callers probably need a look before I rename it as well.

Every call site of the old names elsewhere in the project has to move to the new ones. The compiler will flag any that are missed, since these are static methods with no overloads. I also need to check reflection or string lookups, though I don't expect any.

A test should pin the mapping. After load, each renamed getter should return the same region object its old counterpart did. getDefaultBackground and getBackgroundFirst should return the identical region. getCalloutMiddle should return the perfect payoff region, and the four corner callouts should map to early-red, early-yellow, late-red and late-yellow in that order. A load/unload/load cycle should still leave every getter non-null.